When the editor is opened from the cut screen, the result should depend on the mode the cut screen passes. In one mode the cut-out should sit as a movable sticker on the first bundled cut background. In the other mode the cut-out itself should be the photo, and it should save as a PNG so its transparent parts survive. Today the background is picked from the raw asset listing of the cut folder, which may not be the first pack the shop shows. Nothing checks either path, so a regression there would go unnoticed.

In `FrameEditorActivity`, `loadFirstCutAsset` calls `getAssets().list("cut")`, takes `folders[0]`, lists that folder and decodes its first file. The raw asset listing makes no promise about order or contents. So "first" probably means something different from the first pack `ShopActivity` presents. It may also land on an entry that is not a real pack folder. `ShopActivity.listPacks(getAssets(), "cut")` already exists to produce the pack list, so I will use it. That way the editor and the shop agree on which pack counts as first. I keep the rest of the method as it is: listing `cut/<folder>`, opening the first file, and the `IOException` catch. Writing my own filter in the editor would only create a second definition of what a pack is, so I am not doing that.

The larger gap is the tests. I want one test that starts the editor the way the cut screen does. It sets `selectedImagePath` and `fromFrame`, with `selectedFrameRes` and `selectedFrameType` set to 0, the three hide flags set to true, and `shop` set to false. The test first writes a 60×40 two-halves PNG into app files under "tmp191119" but passes "tmp" as the path. I expect the editor resolves that name to the file, but I should confirm the lookup before I rely on it.

With `fromFrame` -3, I idle the main looper briefly and then check four things. The base bitmap should be 600 wide, which I take to be the bundled background and not the 60-wide photo. The first child of `stickerLayer` should be a `StickerView`, meaning the cut-out went on as a sticker. `menu_blur` should be `GONE` because of `hideBlur`. `editFlipper` should show child 1. Next I restart the same intent with -6. Here the base bitmap should be the 60-wide photo. After I click save and wait for the share activity, the saved bytes should begin with the PNG signature.

To read those bytes, the existing transparency test has inline code that reads four bytes from the `KEY_CHOOSE` URI and then opens the stream a second time to decode it. I will pull that into a small `saved(Intent)` helper that returns all the bytes. The transparency test can then check the "PNG" marker and decode with `decodeByteArray` from a single read, while keeping its alpha assertion of 100 with a tolerance of 2. The new test reuses the helper for its PNG check.